ConsoleViewModel still leans on short, unreadable type and method names for the fragment host it finds and for that host's fragment manager (f_2, o_2, F()). It also launches its enable-logs coroutine through the Kotlin default-argument helper, and it declares its suspend lambdas against the raw Function2 type. The rest of the project is moving to the standard AndroidX and kotlinx names. This class should follow so that it reads plainly, compiles against the same APIs as its neighbours, and keeps showing the version console dialog and enabling logs exactly as before.

Right now the click handler gets a context from the view and asks ScreenTracker.findFragment for a host of type f_2. If that host is non-null, it creates the console dialog, gets an o_2 from the host's F() and shows the dialog on it. enableLogs calls BuildersKt.launch$default with nulls and a mask of 3, so it relies on the default context and start mode. EnableLogsJob and SyncDataJob both implement the raw Function2.

The other files in this effort swap calls like E1() and z() for requireActivity() and getChildFragmentManager(). They also move imports to other library packages, though not all of them to readable ones. I want this class in line with them. I'll treat the found host as a FragmentActivity and take its getSupportFragmentManager() as the manager for the dialog. The local variable stays named childFragmentManager, and I'll leave that name alone to keep the change small. It is probably a slight misnomer for an activity's manager. I still need to confirm that ScreenTracker.findFragment actually declares a FragmentActivity return type, or the assignment won't compile. Its call site keeps the same arguments (context, null, 1, null), and I'm not touching those.

For enableLogs I could keep launch$default, but that synthetic helper only exists to fill in Kotlin defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch should give the same behaviour and reads honestly. I'd rather do that than invent another wrapper. Parameterizing the two SuspendLambda subclasses as Function2<Object, Object, Object> removes the raw-type use without changing their invoke signatures.

The null check on the found host stays as it is, so with no host the dialog still isn't shown. The show call and its j.a.a.g.a.i wrapper stay as they are too, along with the encoded tags. A test should pin down that tapping the view with a FragmentActivity context shows the console dialog on that activity's support fragment manager. It should also check that nothing happens when no host is found. A third check is that enableLogs still starts its job immediately on the viewModelScope.